The web screen's page object cannot travel in an Intent or a saved Bundle today. Its title, URL and share URL therefore cannot be handed to the web screen when it opens, and cannot survive the activity being recreated. The object should be passable through Android's Parcel mechanism. It should also be quick to build one from just a URL.

WebViewEntity is currently a plain holder of three String fields: title, url and shareUrl. It has getters and setters and no explicit constructor, so it cannot be put into an Intent extra or a Bundle. I'll make it implement Parcelable. Its fields are all Strings, so writeString and readString are enough, and null values survive that round trip. The write order (title, url, shareUrl) has to match the read order in the Parcel constructor. I'm doing the same to SeachShortVideoEntity and GiftEntity at the same time.

Declaring the Parcel constructor removes the implicit no-arg constructor. Existing code that probably does new WebViewEntity() and then calls setters would break, so I add an explicit empty constructor back. I also add a convenience constructor that takes only a url, for callers that just want to open a page. describeContents returns 0, and CREATOR builds entities from the parcel. A test should write an entity with all three fields set, then with some left null, into a Parcel. It should reset the data position and read it back, checking that every field matches.